The proxy classes for our Realm beans call SharedRealm through single-letter methods: d(...) to test whether a class table exists, c(...) to fetch it, and G() for the Realm path. Those names say nothing about what they do, and they do not match the readable SharedRealm methods the rest of the code uses. BBeanRealmProxy, and its siblings for ABean, CBean and FBean, should use the descriptive methods hasTable, getTable and getPath in initTable and validateTable. Behaviour, messages and validation rules must stay exactly as they are.

Today BBeanRealmProxy.initTable checks sharedRealm.d("class_BBean"). If that returns false, it gets the table through sharedRealm.c("class_BBean") and adds four columns: a_surface and b_inside as non-nullable INTEGER, a_surfaceName and b_insideName as nullable STRING. It then calls setPrimaryKey(""). If the table already exists, it returns c("class_BBean") as is. validateTable uses the same two calls to find the table. It passes sharedRealm.G() as the path argument to every RealmMigrationNeededException and to the BBeanColumnInfo constructor. From those uses, d reads as "has table", c as "get table", and G as "path". It is unclear why the calls have such opaque names. The problem is that they hide meaning and do not line up with the hasTable, getTable and getPath names that SharedRealm probably exposes. I should confirm that SharedRealm actually declares those three methods with the same signatures before I rely on them.

The fix is a one-for-one rename at each call site: d becomes hasTable, c becomes getTable, and G becomes getPath. I am not touching control flow. The validateTable in this file keeps its positive form, if hasTable then validate, else throw "The 'BBean' class is missing...". The sibling proxies use an early-return negative check instead. I could restructure this one to match, but that would mix a style change into a rename and make the change harder to check. Keeping the shape means each edited line differs only in the method name.

I have to make sure nothing else moves. The column-count logic stays the same: fewer than 4 always throws, more than 4 throws unless allowExtraColumns, and in that case it only logs through RealmLog.debug. The primary-key check still throws "Primary Key defined for field ... was removed." The per-field checks keep their order and their exact message text: presence, then type, then nullability. The int fields must not be nullable and the string fields must be. The existing comments describe this behaviour, and they stay correct after the rename.

The same rename has to happen in ABeanRealmProxy, CBeanRealmProxy, FBeanRealmProxy and any other generated proxies in the project. I should search for remaining uses of d(, c( and G() on SharedRealm so none are left behind. If the single-letter methods are removed from SharedRealm, anything I miss fails to compile. If they stay, a missed site still works, but the inconsistency remains. FBeanRealmProxy's column-info type is named FBeanRealmProxy.a, which is also odd, but I leave it alone here to keep the scope narrow.

There are some edge cases. initTable on an existing table must still return that table without adding columns. validateTable on a missing table must still throw with the path that getPath returns. Since getPath replaces G in the exception's first argument, the reported path should be identical, provided both return the same value. That is worth a quick check on the SharedRealm side.

Tests should pin down the following behaviour. A fresh Realm gets class_BBean created with the four columns and the right nullability. Validating that table succeeds and returns column info with valid indices. A table with 3 columns throws the "less than expected" message. A table with 5 columns passes when allowExtraColumns is true and throws when it is false. A missing table throws "The 'BBean' class is missing from the schema for this Realm." carrying the Realm's path. Changing a_surface to nullable, or b_insideName to required, triggers the matching exception.